The block-behaviour mixins read custom properties such as damage, healing, potion effects, bounciness, falling and knockback through a handler type from an outside `app.blockentity` package. That type is being retired in favour of the mod's own corrector block entity, which now owns this data. Until the mixins read from it, the special-property effects stop working or the build breaks. The wanted result: a block inside a configured area behaves as before, with the same keys, the same parsing and the same fallbacks when a value is missing or malformed.

Right now every hook in `BlockSpecialPropertiesMixin` does the same thing. It calls `ShapeRegistry.findAt(level, pos)` and gets back a `BlockEntityWithLinks`. If that is non-null, it calls `getBlockProperty(block, key)` for string keys like "blockDamage", "blockHeal", "blockPotionEffect" with its duration and amplifier, "blockBounciness" and "blockFalling", plus a caller-supplied property name in the knockback path. Each result is null-checked and then parsed: a float for damage, heal and bounciness, a boolean for falling, and strings handed to `MobEffectApplier` for effects. Parse failures are swallowed.

The handler type comes from an outside `app.blockentity` package, and the data now lives on the mod's own `PropertyCorrectorBlockEntity`. That class exposes the special properties as a map from `getSpecialProperties(...)` rather than a per-key getter taking a `Block`. So each call site needs two changes. The local variable type changes to `PropertyCorrectorBlockEntity`, and the lookup becomes `getSpecialProperties(block.m_5456_()).get(key)`. The purpose of `m_5456_` is unclear from its name, but it is what the map is keyed by. The fluid mixin uses the analogous `m_6859_()` on `Fluid` the same way. I'd rather read the map directly than add a `getBlockProperty`-style shim to the new entity. The sibling mixins (`BlockBehaviourMixin`, `LevelBlockPlacementMixin`, `BlockStateBaseMixin`, `FluidPropertiesMixin`) are moving to the same map accessors, and one access pattern everywhere is easier to follow than a wrapper that only some callers use.

Everything after the lookup stays as it is. I keep the early returns on `level.f_46443_`, the `LivingEntity` check, the null checks on each value, the `NumberFormatException` catches, and the `Boolean.parseBoolean` gate on falling. The client/server split in the knockback hook also stays: it allows `LocalPlayer` on the client and skips `Player` on the server. Calling `getSpecialProperties` several times in one method is a little repetitive. I'll leave it inline for now to mirror the old shape, and it can be hoisted into a local later without changing behaviour.

A few edge cases need a look. First, I must confirm that `getSpecialProperties` returns an empty map rather than null for a key with no entry. Otherwise every `.get` here would throw for unconfigured blocks, where the old getter simply returned null. Second, I should check how the map treats blocks whose `m_5456_()` key is shared. If several blocks map to the same key, properties set for one would apply to all of them. That may be acceptable, but the configuration side should know about it. Third, `ShapeRegistry.findAt` must now be declared to return `PropertyCorrectorBlockEntity`, or these assignments won't compile. That change sits outside this class and needs verifying alongside it.

Beyond this class, the other mixins follow the same migration. `BlockStateBaseMixin` also swaps its sound parser import for `SoundTypeRegistry` and its per-property getters for the `get...Overrides()` maps. Any remaining references to `app.blockentity` or `app.sound` elsewhere in the project still need a search before the old package can go.

Tests should place a corrector whose area covers a block and set "blockDamage" or "blockHeal" to a numeric string. Stepping on the block should then hurt or heal a living entity once, on the server only. A non-numeric value should be ignored without an exception. An unconfigured block should behave vanilla-like, which also guards the empty-map assumption. "blockFalling" set to "true" should make an unsupported block fall, while any other value should not. A potion effect with duration and amplifier should reach `MobEffectApplier` unchanged. The bounciness and knockback keys should behave the same when read through the new accessor.